Our Robolectric UI tests press buttons by calling performClick directly on a view. That runs the click handler even when the view is hidden, disabled, zero-sized or not laid out, so it is not what a user could actually tap. Each test should tap controls the way a finger would, on a phone-sized screen, so that a control a user cannot reach makes the test fail.

Today ChatRecallAndFileSendTest picks an image through the picker result, takes the latest dialog from ShadowDialog, and calls performClick on its button1 view. That call goes straight to the OnClickListener. It skips hit-testing, the view's real bounds and the touch dispatch path, so it proves nothing about whether the button is visible or tappable. The tests also run on Robolectric's default display rather than a defined phone screen, so a layout that only fits on a larger or smaller display would go unnoticed. I plan to route the tap through a shared helper, ScreenTaps.tap, in com.huawei.welinknow. It should dispatch real touch events at the view's on-screen location, and it probably should fail if the view is not shown or not clickable. I also want to pin every test class to one device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so the taps land on a layout whose size is known.

The other test classes get the same treatment. Where they currently build rows by hand, through a GridView's performItemClick or a RecyclerView adapter's createViewHolder and bindViewHolder, they should lay out the list with ScreenTaps.layOut and tap the real child or view holder instead. In this file there is a single dialog button to change. The assertions after the tap stay the same: they wait for the chat to hold two messages and then check the stored picture message. What the test now has to establish is that the send button in the dialog can be reached by a touch on a 360dp-wide screen.